The search suggestions in the custom suggestions adapter do not match what Android's SearchManager would request. The query text always goes in as a path segment and also as a selection argument. The adapter should build the suggestions query the same way the platform does, so that recent searches, such as an earlier player lookup, appear in the list.

Today loadSuggestions builds a content URI from the searchable's suggestAuthority plus SearchManager.SUGGEST_URI_PATH_QUERY. It always appends the query as the last path segment. It then passes searchable.suggestSelection together with arrayOf(query) as selection arguments. SearchManager does not work this way. When the searchable declares a suggest selection, the query goes only into the selection argument and the path stops at the query segment. Without a selection, the query becomes the last path segment and no arguments are passed. Sending both probably confuses a provider such as the recent-suggestions provider, which then matches against the wrong thing and returns nothing useful.

I keep the Uri.Builder and decide on the selection. If suggestSelection is null I append the query to the path and pass null arguments. If it is set, I leave the path alone and pass arrayOf(query). I also reword the comment to say this. A test should save a recent query through SearchRecentSuggestions and check that the lookup screen offers it and that tapping it searches again. That test needs SearchManager to return real SearchableInfo under Robolectric.